RecomposeLambda, the class that re-renders the button, is typed against unclear names: it implements e_2 and stores its `$visible` field as r_2. Readers cannot tell what it is. It should use the real Compose `Modifier` and Kotlin `Function2` types, so its contract and field types are self-explanatory.

RecomposeLambda implements the interface e_2 and holds `$visible` as an r_2, which comes through its constructor alongside the ScreenState, ButtonState, changed flags and id. Judging by the shape of a recompose lambda, with a captured modifier and a `$$changed` int, e_2 is probably Kotlin's two-argument function interface and r_2 is Compose's Modifier. I want to swap in `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Modifier` and drop the t1.r_2 and vo.e_2 imports. The other option would be a local alias or a wrapper type, but that keeps the indirection without explaining anything.

The field keeps its name, `$visible`, and the constructor keeps its parameter order. Only the types change, so callers that already pass a Modifier should keep compiling. I still need to check that every construction site and the invoke method agree with Function2's signature. The d1 and ho imports stay as they are. A test should build the lambda, invoke it, and check that the button re-renders with the captured state.